Several Robolectric test classes built on JobHarness each keep their own private copies of the same helpers. They find a fragment in an activity, lay out a RecyclerView to get a row, and read a TextView's text. The copies have drifted. Some lay the list out 1920 pixels tall and some 8000. Some return null for a missing row and some throw. Tests should share one consistent set of helpers.

Today UploadedInspectionsTest, GpWorkTest and QualityMonitoringTest each define private fragment, row and text helpers, and PendingWorksTest and RandomInspectionTest each define their own row. GpWorkTest, QualityMonitoringTest, PendingWorksTest and RandomInspectionTest measure the list at 1080 by 1920. UploadedInspectionsTest uses 8000. Three of the five row copies dereference findViewHolderForAdapterPosition's result directly. The PendingWorksTest and RandomInspectionTest copies return null when there is no holder, which their await polling depends on. Elsewhere tests inline the TextView cast-and-getText chain.

I'll move one protected static version of each helper into JobHarness, so every subclass inherits them without imports. For row I take the tallest height, 8000, so more positions get laid out and have holders. I also take the null-returning form, because the await loops need it. Callers that used to throw on a missing holder now get null and would fail later, which is acceptable in tests. text takes any View, so QualityMonitoringTest can pass the window's decor view to read the toolbar subtitle. The subclasses drop their copies and the imports those copies needed, including TextView. The existing tests are the check: they should still pass against the shared helpers, especially the await loops on group counters.